The CaldaLio (auto-portfolio) screen never fills in. Its query goes out on the same route as every other client request. Today that route probably does not return the client's holdings, and the screen's reply handler never gets a usable answer. The client's account and holdings live on the trade connection. The CaldaLio query should get them from there, so the screen lists that client's positions with quantities, prices, value and profit/loss. On failure the screen should still get an answer carrying the error code and message. It should follow the client chosen in the trade session, and it should be offered among the account screens.

Right now `sendRequest` hands every request to `dispatchRequest` unchanged, and CaldaLio is no exception. `CaldaLioFragment` only accepts a reply whose client id matches the current one and whose request type is CaldaLio. I am switching that check from ordinal 43 to the enum constant so it cannot drift. With the current routing, though, no such reply arrives carrying holdings. I want to intercept CaldaLio inside `sendRequest` so callers stay as they are. For that type the screen will:
- remember the tag,
- call `dataStore.markQueried()`,
- send a feed request built with `RequestBuilder.create(tag.clientId, null)` to the trade connection.

The answer comes back as a `ResultEvent` through `onEventDone`. I will override that method, call super first, and act only when a query is pending and the event's owner is that exact tag. Anything else passes through untouched.

On success I read the client's keys from `AlertStore` and look up each `Holding`. Null holdings and those with `netQty` at or below zero are skipped. For the rest I fill a `PortfolioItem`:
- available and sellable quantity from `availQty`,
- on-hold quantity as net minus available,
- market price, market value, average price and unrealized P/L copied over.

The P/L percentage is computed only when the average price is neither NaN nor zero, to avoid dividing by zero or producing NaN. The items go into `dataStore.setCaldaLioItems`.

Whether the call succeeds or fails, I then build a `ClientResponse` typed CaldaLio, with the success flag, error code and message, and pass it to `onResponse`. The fragment's existing reply path stays the only consumer. I clear the pending tag before handling the reply so it is answered once. Only one query can be pending, so a newer query replaces an older one.

Elsewhere, `SessionState` should track `TradeSessionState`'s current client, so the ids it compares against match. CaldaLio also joins the account cells in `NetworkChecker`. Tests should check:
- item building: filtering, on-hold arithmetic, and percentage guarded when the average price is zero or NaN;
- the failure reply carries the error code and message and sets no items;
- an event for another owner is ignored;
- the pending tag is cleared after a reply.